The stores list-and-map fragment calls Play Services location, Tasks, AppCompat and AndroidX fragment APIs through short, unclear names such as a0, j0, t(), k_2 and m_2, and imports odd types from packages like h.d.b.a.j. It probably does not build against the real libraries. Its resource import also points at a shared module instead of the app's own R. I want the fragment written against the public API names, with the same behaviour: location settings check, resolution prompt, rationale dialog, last-location fetch and the two-tab pager. I also want it to expose the refresh callback contract that the surrounding screens expect.

The fragment already does the right things in the right order. requestLocationSettings builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and priority 102, which is balanced power accuracy. It wraps the request in a settings request with always-show on and checks it through the settings client. On success it calls fetchLastLocation. On failure it reads the ApiException status code, and for 6 it starts the resolution with request code 1111, which onActivityResult matches. Almost every call is written with names like a0, Y, j0, builder.a/b/c, task.g/d, rae.c, getChildFragmentManager().d/a/g, and the adapter extends m_2. I can't map those names to the libraries the app compiles against, so the file is probably not buildable or maintainable as it stands.

The fix is a one-for-one rename to the public API, without redesigning anything. That means setInterval, setFastestInterval and setPriority on LocationRequest, and addLocationRequest, setAlwaysShow and build on the builder. It means getSettingsClient(...).checkLocationSettings returning a Task, with addOnSuccessListener and addOnFailureListener taking OnSuccessListener and OnFailureListener. It also means getStatusCode and startResolutionForResult. On the fragment side: findFragmentByTag, beginTransaction, add, commit and getFragments. The pager adapter extends FragmentPagerAdapter. The dialog uses setTitle, setMessage, setPositiveButton and show. fetchLastLocation uses getFusedLocationProviderClient, getLastLocation, addOnCompleteListener and getResult. The location callback uses getLastLocation, and the update calls become requestLocationUpdates and removeLocationUpdates. The odd imports go away in favour of the com.google.android.gms.tasks types and FragmentPagerAdapter.

I could also tidy things while I'm here. The neighbouring stores fragment passes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead of 102, and I'm tempted to do the same. I'll keep the literal and its comment so this stays a pure rename, and every numeric value (10000, 5000, 102, 6, 1111) reads exactly as before. Reviewing it is then a matter of checking names, not behaviour. The same goes for the ordering of the success and failure listeners and for the guard around showing the rationale dialog: I leave them as they are.

The R import needs care. It currently comes from app.common.resources. The other files being moved over import it.thun.app.THUN.R, so this file should too. I still need to check that R.string.ok exists in that package, along with any other R references elsewhere in the file. I'm also adding a nested RefreshListener interface with onRefreshComplete and onRefreshFailed next to PlaceSelectionListener. Something in the surrounding screens probably implements or references it, and that still needs a look to confirm the signatures match.

Other files need the same treatment, and some are already in progress. The favourite-store fragment needs Glide, LocalBroadcastManager, ViewCompat and the same fused-client calls. The stores list fragment needs the location and transaction names, and now calls requestPermissionsIfNeeded on the permission fragment. The referral utilities need FirebaseDynamicLinks and the Tasks listeners. LocationPermissionFragment's API should be checked so that TAG and getRationale still exist under those names.

Testing mostly has to pin behaviour rather than names. The built LocationRequest should carry interval 10000, fastest interval 5000 and priority 102, and the settings request should have always-show set. A failing settings check with status 6 should start the resolution with 1111. Any other status should not start it. ensureMapFragment should reuse a fragment already registered under LocationPermissionFragment.TAG rather than adding a second one. findPlacesFragment and findNearbyMapFragment should return the list and map children once the pager has created them. The rationale dialog should show the permission fragment's rationale with the OK button from the app's resources.